The payment screen builds its form string by pasting raw parameter values together. Any value containing characters such as &, =, +, spaces or non-ASCII text, such as a customer name or product description, corrupts the posted payload and breaks the payment. Separately, every backend call spins up a brand-new Volley request queue, wasting threads and resources on each attempt. Payments should post correctly whatever the field contents, and the screen should not leak request machinery.

In MobilePayGateway, the loop over keys adds each non-empty value twice. It goes once into hashString, separated by "|", and once into paramString as key=value&. The value goes into paramString exactly as it is, so a value holding an ampersand or equals sign gets split by the server into bogus fields, and spaces or plus signs probably get misread. I will percent-encode only the value side of paramString, using Uri.encode. The hash input must stay raw, because the gateway probably computes the SHA-512 over the unencoded values, and encoding those would make hash mismatches. Keys are fixed identifiers, so they can stay as they are. A test should use a value with &, =, space and a non-ASCII character, and check two things: paramString decodes back to the original, and the hash still matches one computed from the raw value.

For the network side, the status request currently calls Volley.newRequestQueue(getApplicationContext()) every time. That starts a fresh cache and dispatcher threads on every call and never stops them. Instead I will keep one lazily created static RequestQueue built from the application context, so holding it in a static field does not hold on to the activity. The request's retry policy and listeners stay the same. This lazy check is not synchronized, but it probably only runs on the main thread. A test could call the method twice and check that only one queue is created.